The backend server's address is hardcoded as a literal URL string in each activity, fragment and adapter that calls it. The calls don't even agree on which host to use. Every request should point at one consistent server address that can be changed in a single place without editing every caller.

In this fragment, GetOtherPeopleCarPosListFromServer builds its request URL from a full literal ending in /backservice/carport/requestmanycarport. The same pattern repeats across the app. MainMapFragement calls that same endpoint with a different host than this fragment does, and SendCarPosFragementUnPass and SendCarPosFragementPass also differ from each other. So the apps' screens can quietly talk to different servers. The cause is that there is no shared definition of the server address.

I'll use a single class of named URL constants in com.example.logic, next to Constant, and reference ServerAddr.GETOTHERPEOPLECARPOSLIST here. It needs an import. Making every call site use it matters more than how the base URL is composed inside the class. The HTTP method, tag, params and callbacks stay as they are; only the URL source changes. A useful check is that both fragments calling requestmanycarport now resolve to the identical string, and that each constant keeps its endpoint's path unchanged.